The sort action on the history screen always gives a screen reader the same description, whichever sort is in effect, so its label does not track the sort mode. After each toggle its description should change to match the sort, so spoken feedback stays accurate.

Today the history test taps the sort action through `performPanelIdentifierAction` and then only checks that the list order changes: "Bread" is first before the toggle and "Milk" is first after it. Nothing checks what the button announces. The sort item probably gets its title and content description once, when the menu is first inflated, and keeps them after every toggle. I want the activity to set the item's content description from the current sort mode, and to refresh the menu whenever the mode changes.

The test should find the sort view in the window's decor view by `ViewIds.sort`, since it is an action view and not a list row. Before the toggle, its description should equal `StringIds.menu_sort_abc`. After the toggle, it should equal `StringIds.menu_sort_size`. A menu rebuild is probably posted to a later pass, not done at once. So the test needs an `idle()` after the action and must look the view up again, because the old reference may be stale.